The server-side binding for ProgramDetailInfoService does not route calls to the service. bindService creates a handler for GetChannelInfo and for GetProgramInfo, then drops both, and registers the methods through helpers that never see the service implementation. A server built from this class therefore cannot reach a subclass's overrides. The class should build its method descriptors and service definition through the standard io.grpc API, so it compiles against that library and both unary methods dispatch to the implementation. The sibling generated service classes need the same fix.

Today the class imports CallOptions, Channel, MethodDescriptor, ServerServiceDefinition and ServiceDescriptor from app.misc and pulls in CommonHelper from app.startup, while the stub and marshaller types already come from io.grpc. The two lazy getters fill a MethodDescriptor.Builder by assigning fields named a through e directly. From the values, c is the method type, d is the full method name, e is the tracing flag, and a and b are the request and response marshallers. What the field names mean is unclear, and nothing in the public io.grpc builder matches them, so this only works against whatever app.misc provides.

The real bug is in bindService. For GetChannelInfo it constructs a MethodHandlers with METHODID_GET_CHANNEL_INFO, throws it away, and registers the descriptor with ServerCalls.a(), which takes no handler. For GetProgramInfo it constructs a MethodHandlers and throws it away too, then hands the builder and descriptor to CommonHelper.buildRequest. Neither path gives the server anything connected to `this`. MethodHandlers also implements none of the ServerCalls method interfaces, so it could not be passed to ServerCalls even if it were kept. A comment in the code admits the handlers are created but not passed on.

The fix follows the standard io.grpc shape. I will switch the five core imports to io.grpc and drop the CommonHelper import. In both getters I will use setType, setFullMethodName, setSampledToLocalTracing(true), setRequestMarshaller and setResponseMarshaller, keeping the same values: UNARY, the names built by generateFullMethodName from SERVICE_NAME, and the ProtoLiteUtils marshallers made from the default instances. In bindService each method will get ServerCalls.asyncUnaryCall wrapping a new MethodHandlers for its method id, and the result of the builder chain will be built and returned. MethodHandlers will declare that it implements UnaryMethod, ServerStreamingMethod, ClientStreamingMethod and BidiStreamingMethod. I considered keeping CommonHelper.buildRequest and giving it the handler, but it would still hide how a method is bound, and the other generated classes use the same helper. Calling ServerCalls directly removes that dependency. Whether anything else in the project still uses CommonHelper still needs a look.

The double-checked locking in the getters stays as it is. The descriptor is fully built before it is written to the volatile field, and the comment saying so stays accurate. Both methods are unary, so only the unary path is exercised. The class also declares the streaming interfaces, so I need to check that the existing invoke bodies match those interface signatures. I also want to confirm that an unknown method id fails loudly rather than silently, which is probably what the invoke bodies already do.

The same defect shows up in other generated services, namely PushTaskMgrServiceGrpc, LiveCdnAuthenticationServiceGrpc and InnerGiftServiceGrpc. They have the same discarded handlers, the same CommonHelper.buildRequest call and the same direct field writes, though with different field names. Some of them import stub and marshaller types from packages such as stub, protobuf, rpcstub and rpcproto. Those imports have to move to io.grpc.stub and io.grpc.protobuf.lite, with the same builder and bindService edits in each file.

A test should start an in-process server with a small ProgramDetailInfoServiceImplBase subclass. It should call GetChannelInfo and GetProgramInfo through the blocking stub and assert that each override is reached and that its response comes back intact. It should also check that bindService's definition contains exactly the two full method names, that both descriptors report UNARY and are sampled to local tracing, and that the marshallers round-trip a request and a response.